Fragments across the payments module look up views through the ResourceIds.ViewIds indirection instead of the generated R.id constants. That extra layer hides where an id comes from and adds a dependency each fragment doesn't need. Fragments should reference view ids directly via R.id.

In MortgageProposalFragment, onViewCreated finds the toolbar with ResourceIds.ViewIds.toolbar. It is the only use of ResourceIds in the file, and the file already imports R. The same pattern shows up in PaymentDisabledFragment, SignConfirmationFragment, SoftTokenSigningFragment, CropImageFragment and SelectAccountFragment2. Some of these already mix R.id in, for example CropImageFragment compares against R.id.crop_button. Going straight to R.id.toolbar removes the indirection and lets me drop the ResourceIds import. I'd rather do that than keep ResourceIds and make every fragment use it consistently.

The one thing to check is that each ResourceIds.ViewIds entry really resolves to the same R.id value. If any entry remaps to a different id, swapping it would silently break a lookup. Once no fragment uses ResourceIds, I also need to see whether the object can be deleted. A smoke test should confirm the toolbar is still found and that its navigation click still defers to the activity's back handling.